The span-style saver reads the foreground color through a mangled accessor, `getColor_0d7_KjU()`, held in a temporary variable. The saver should read the color through the normal property, so it matches the rest of the saved fields and is easier to follow. What gets saved must stay the same.

In branch 8 the saver casts `p1` to SaveableHolder and `p2` to SpanStyle. It then pulls `spanStyle.textForegroundStyle` into a local and calls the oddly named `getColor_0d7_KjU()` to wrap the value in Color before passing it to `SaversKt.save` with ColorSaver. Every other entry except the literal sixth reads straight off `spanStyle` through its ordinary property, such as `fontSize`, `fontWeight` and `fontStyle`. The color entry is the only one that goes through a name that is unclear. I will read `spanStyle.textForegroundStyle.color` inline and drop the local.

The comment says the list has fourteen positional entries that must match the restore side. So the color has to stay first, and nothing else in the list should move. The `color` property probably returns the same value the accessor did. I should check that, along with any other callers of that accessor, since other code may change with this. A round-trip test should save a SpanStyle with a known foreground color through this saver, restore it, and check that the color and the other positions come back unchanged.